The property-to-column helpers in CyclePoCache are hard to read. A local variable holding the table column name is misspelled as a "file" name. The private helper that `getReadName` calls is named as if it upper-cases the first character, but it turns an upper-case letter into lower case. The letter-range checks use the bare numbers 65 and 90 instead of readable letters. I would like the names and constants to say what the code actually does, so that people maintaining the SQL-building code are not misled. Behaviour must stay exactly the same.

Both SQL-building loops in CyclePoCache read each property and decide whether to include it. One loop includes a property when it changed or is `updatedTime`. The other includes it when it is non-null or is `updatedTime`. Each then builds a fragment of the form backtick, column, backtick, `= #{fieldName}`. The column name sits in a local called `tableFileName`, which is simply a misspelling of "field", so I rename it to `tableFieldName` in both places. `getReadName` strips the `is` prefix from primitive boolean fields and passes the rest to `toUpperFirstChar`. That helper adds 32 to the first character, and the comment above it already says this lowercases an upper-case letter. The name contradicts both the comment and the result, since `isActive` yields `active`.

I am renaming that helper to `shiftFirstCharToLower`, not pointing `getReadName` at the existing `toLowerFirstChar`, because the two do not behave the same. `toLowerFirstChar` only shifts when the first character lies between 'A' and 'Z'. The other helper shifts unconditionally. Switching callers would change output for some inputs, and this pass is meant to be readability only. The new name says "shift" so the unconditional nature stays visible. Whether the unconditional shift is right, and what happens if the stripped name is empty, is worth a separate look rather than something to fold in quietly here. The helper is private, so no caller outside the class needs updating. The public `getReadName` keeps its name and signature.

The comparisons against 65 and 90 in the camel-to-underscore splitter and in `toLowerFirstChar` become 'A' and 'Z'. Those are the same char values, so the bounds and the inclusive `>=`/`<=` conditions stay identical. The `+= 32` adjustments stay as they are. Alongside this, RedundancyCache has a redundant local that only holds a cast before returning it. I am collapsing it into a direct return of the cast, which is the same kind of tidy-up.

Tests should pin down that nothing observable moves. `getReadName` should still return `active` for a primitive boolean `isActive` field, and the plain field name for non-boolean fields or fields without the prefix. The underscore conversion should still map a camel-case name to the same column name. Both update-SQL builders should produce the same set of column fragments as before, including the forced `updatedTime` entry.